When the Fixed Deposits list is replaced with a new set of schemes after the user has already ticked one, the old tick carries over. A leftover checked position can make a different scheme in the new list look selected, and the adapter still reports the old scheme as picked. A user could then go ahead with a deposit they never chose. After the list is refreshed, nothing should be ticked and the selection should be empty, even when the new list is shorter than the old one. A test should cover this.

In FDBuildWealthAdapter, refresh swaps buildWealthDetailsList for the new list by reference and calls notifyDataSetChanged. Its own comment admits it does not clear selectedSchemeList or checkedPosition. Both of those belong to the list that was just thrown away. After a refresh, checkedPosition is an index into the old list, and when the row at that index binds it probably draws its checkbox as ticked even though the scheme there is a different one. selectedSchemeList still holds the old FD_Scheme, so getSelectedList returns a scheme that may not appear in the new list at all.

The fix is for refresh to clear selectedSchemeList and reset checkedPosition to -1 before it notifies. I also thought about keeping the selection by finding the old scheme again in the new list. That needs a reliable identity for FD_Scheme, which I don't have, and a list that was fetched again makes "nothing picked" the safer default. Clearing inside the adapter keeps every caller of refresh correct, so none of them has to clear the selection separately. I'll rewrite the doc comment so it describes the new behaviour.

The hard case is a new list that is shorter than the old one. If the user ticked row 0 and the new list has a single item, the stale checkedPosition lands right on that item, so that is the case the test should use. Using -1 as the "no position" value is my assumption about how the binder reads checkedPosition. I still need to check that value against the bind code.

The test goes in FixedDepositTest. It signs in, opens Fixed Deposits from the buy-new-investment tiles, waits for the three schemes, and taps layout_check_box on the first row. Then it calls refresh with a one-item list (a Bajaj Finance FD scheme) and waits for a single child row. It asserts that checkbox_scheme on that row is not checked and that getSelectedList is empty. The test reads the checkbox through CompoundButton and needs the adapter class imported.